The themes screen does not compile or behave correctly. The theme list's scroll listener is registered through an unclear call named `k`. The slideshow controller is fetched through accessors that no longer match the model's API. The screen should track scrolling and bind the presenter to the hosting slideshow's layout model again.

In ThemesFragment, once the adapter is set on themesRV, the code calls `themesRV.k(...)` with a ThemesScrollListener. The name is unclear and is probably not a real RecyclerView method. The intent is plainly to attach a scroll listener, so I will use the standard `addOnScrollListener`. That keeps the presenter hearing about scroll events through the existing ThemesScrollListener, built from the same `log` and `presenter`.

The bind step has a similar problem. When the host activity is SlideShowActivity, it calls `presentable.model().slideShowController()`. The model seems to be exposed as a property now, and the controller seems to come from `getLayout()`. That needs confirming in the other changed files. I keep the `activity is SlideShowActivity` guard, so any other host still gets no model. The declared type stays SlideShowController, so I need to check that `getLayout()` returns that type.

A test should check that scrolling the list reaches the presenter. It should also check that bindModel is called only when the host is SlideShowActivity.